When I withdraw my own custom-form approval request, the detail screen ends up with no action at all. To submit it again I have to find the form in the form list and re-enter every field by hand. After a request is revoked, its applicant should be offered a "重新申请" (reapply) action on the detail screen. It should open the same company form the request was made from, with the values I entered already filled in, so I can correct and resubmit quickly. Neither withdraw nor delete should be offered on that revoked request.

Today the custom form detail screen shows only 撤回 to the applicant of a pending request. Tapping it confirms in a dialog, toasts "撤销成功" and moves the request to ApprovalRoutes.REVOKED. After that the withdraw button hides and nothing takes its place, which is the dead end users hit. The revoked request still carries what a reapply needs: its formId, pointing at the company form it was built from, and its fields map of entered values keyed by field name.

I want a reapply button that appears for the applicant once the state is REVOKED, while btn_withdraw and ll_delete stay hidden. Tapping it should start TravelApprovalCustomFormActivity with the form id in the existing "extra_key_operation_form_id" extra, so the form screen loads that form's definition the usual way. The entered values also have to reach the form screen. The simplest route is probably another extra carrying the request id, so the form can look up the stored fields. I could rebuild the form locally from the detail's own data instead, but that would duplicate the form-building path. Reusing the real form definition also means the reapplied form follows the current field config, such as isCreatedDisplay.

There are edge cases. A revoked request whose form has since vanished, or that has no formId, should probably not show the button, or should fail gracefully. Prefilling has to match values to fields: the stored values are keyed by fieldName, for example "拜访客户", while the definition has fieldCode "visit_client", so the mapping needs a check. Fields with no stored value stay empty. Only the applicant should see the button, not an approver looking at someone else's revoked request.

The test extends the existing flow. I register FM1 in approvals.forms as a single text field and give my request formId "FM1" and the value "华南公司". After withdrawing, the test waits for btn_reapply, asserts that withdraw and delete are hidden, and taps reapply. It then checks that the started intent carries FM1, opens the form activity from that intent and asserts that its one InputFieldView holds "华南公司". That fixes both the routing and the prefill. The layout needs the new button id, and the fake approvals backend needs to serve forms.